The hot water setpoint use case still builds against the old request type: its FloatValueListener callbacks take a QueuedRequest and read its url field. The listener contract now hands callers the request as com.bosch.tt.comprovider.Message, so this use case no longer matches the interface and fails to compile, just like its sibling use cases. It should compile against the new callback signatures. It should keep reporting the same severe ERROR_GET_HOT_WATER_MANUAL_SETPOINT errors, with the request's identifier attached, on both the null-payload path and the failure path.

Right now UseCaseGetHotWater passes an anonymous FloatValueListener to requestService.requestHotWaterManualSetpoint. On success with a non-null FloatValue it stores the value in hotWaterSetpoint and copies value, unit, minimum and maximum onto the listener. When the payload is null, or when onError fires, it builds a PandError with ERROR_GET_HOT_WATER_MANUAL_SETPOINT at REQUEST_ERROR_SEVERE. That error takes request.url plus either the requestId or the baseURL. Both callbacks are typed against unnamed.QueuedRequest. The listener interfaces now take a Message from com.bosch.tt.comprovider instead, so the overrides no longer override anything, and the url field does not exist on the new type.

The fix follows the same pattern as the other use cases, such as GetDateTime, GetErrorMessages and GetOpenThermConnectivity. I import Message, drop the QueuedRequest import, retype both callback parameters, and use request.identifier where request.url was used. I'm not adding an adapter or wrapping Message back into QueuedRequest. Every caller is moving to Message, and a shim would only keep the old type alive. The error level, the error type and the second argument all stay as they are. The null-payload branch still reports an error rather than dropping silently, and the timeout still goes straight through.

One thing to keep in mind: whatever identifier holds is what ends up in the PandError in place of the old URL. Error-reporting consumers that parsed that field as a URL probably need a look. A test should check three things. A mocked request service calling onSuccess with a FloatValue reaches the listener with the copied fields. onSuccess with null yields a severe error carrying the message's identifier and the requestId. onError yields the same error type with the identifier and the baseURL.